The column-scope parameter of the label-over-text-field helper, and of the other helpers and lambdas that receive the same scope, carries the opaque type name ug0. That name tells a reader nothing. Callers should see a type that plainly says it is a column layout scope. The behaviour must not change.

At present showPanel takes its first parameter as ug0. It then lays out a column with the label text above the field, and it wires onValueChange through a Modifier.Action. The type ug0 is the receiver scope of a column layout. Other code uses the same scope too, ComposeLambda's casts and ug0.weight for example, so the unclear name spreads across many signatures. I am renaming that type to ColumnScope everywhere rather than wrapping it or adding an alias. An alias would keep two names for one thing, and a wrapper would add an object for no gain. The body of showPanel does not change, because it never touches scope by its type name.

Every reference has to move in the same change. That covers ErrorHelper.showError, the ComposeLambda constructor and its casts, PlaybackSettingsComposable's speedAndPitchSliders, and the static weight call. Any ug0 left behind would stop the build. A compile of the whole project, plus the existing UI checks on the text field and the dialogs, should show that layout and callbacks behave exactly as before.